Every sprite should get its size from the level's visible columns and rows through one shared image-scaling routine. Capture still goes through the older resize helper. It needs to move onto the shared routine so its size on screen matches the other game objects.

Capture loads Capture.PNG and resizes it to visible columns plus half the visible columns wide, and twice the visible rows high. Integer division drops the odd half column. It then builds a Sprite whose frame is the whole image. The other sprite classes (Tree, Explosion, Blast2, Tanker, Player2) and the new Blast, PlayerBomb and Player all call ImageUtil.scale. Capture is one of the callers still on ImageUtil.resize. I only swap the call target and keep the size arithmetic exactly as it is, so the intended dimensions do not drift. I do not rework the expression.

Once no class calls resize, it can probably be dropped from ImageUtil. I still need to search the whole project for other callers first. The constructor swallows exceptions, so a failure inside scale would leave sprite null and only show up later at paint time. A test should pin down that with 10 visible columns the Capture image is 15 wide, and that its height is exactly twice the visible rows.